In the wallet screen, the id sent to getWalletByApplicantId is held in a variable called userid, although for shop cash-outs it holds the shop id. The misleading name invites mistakes. Rename it to say that it is the applicant for either type.

WalletFragment picks the id by cashOutType. When it is 0, the id is the current user's getId(). When it is 1, the id is getShopId(). The value then goes to getWalletByApplicantId along with the type. The local is named userid, but for type 1 it holds a shop id. The API parameter is an applicant id, and the name should match it. CashOutRecordFragment has the same local before it calls getCashOutApplyByApplicantIdAndType, so I rename it there as well to keep the two consistent.

This is a pure rename, so behaviour stays the same. The empty-string default remains, which means any cashOutType other than 0 or 1 still sends "". The getValue() dereference on the user LiveData also stays as it is. I am not folding the duplicated id selection into a shared helper, because that would go beyond the naming fix. No new test is needed. Existing behaviour should hold: type 0 sends the user id and type 1 sends the shop id.